When a user finishes filling in their profile after registering and submits it, the request does not get the loading hooks it needs, so no progress should be expected to show or clear reliably. The same mix-up recurs across other screens. Submitting should show and dismiss loading consistently.

Right now the submit handler in this fragment calls NetworkManager.perfectUserInfo with the user, the avatar url, activity.registerAccount and activity.registerPassword. Those last two slots appear to be where the network layer expects the start and end actions that show and dismiss loading. Other callers make the same mistake with unrelated values, such as longitude and latitude in TopicView or requestContext and requestOwner in UserInfoActivity. So the registration credentials are probably being handed to the wrong hooks, and the loading indicator likely never behaves. I will pass activity.showLoadingAction and activity.dismissLoadingAction instead. This reuses the host activity's hooks, which OpenPresentDialog already does, rather than building fresh actions inside the fragment.

I still need to confirm that the host activity exposes both fields, probably by inheriting them from BaseActivity. I also need to check whether registerAccount and registerPassword are used anywhere else. The onSuccess handling stays as it is. A test should check two things. Loading must appear when the request is subscribed and be dismissed on both success and error. The call must no longer carry the account and password in those positions.